The child click handler in the margin menu does more than it needs to when it resolves the tapped group and child titles. It casts the group and keeps a throwaway child variable. This should read simply, with behaviour exactly the same.

Right now onChildClick pulls the element at groupPosition out of this.menu.groups and casts it to ExpandGroup. The comment warns that the cast throws if an element is anything else. It then stores the child from getChild(childPosition) in a local typed with the fully qualified ExpandChild name, only to read its title once. The menu's groups list is probably already declared to hold ExpandGroup elements, since nothing else is changing alongside this. That makes the cast redundant, and the warning in the comment no longer describes a real risk. I still need to confirm the field's declared type before dropping the cast, or the code won't compile.

I'll drop the cast and trim the comment to say only that groupPosition indexes menu.groups directly. I'll also fold the child lookup into the childTitle assignment, which removes the qualified ExpandChild reference. groupTitle, childTitle and the margin_trading_mark handling that follows are meant to behave as before. An out-of-range groupPosition or childPosition would fail the same way as before. A test should check that clicking a known group and child still yields the same group and child titles and routes to the same mark.